In MainFragment, the RateDialog instance is stored in a field named systemUiController and returned by getSystemUiController(). The name wrongly suggests system UI handling, which misleads anyone reading or calling it. The field and accessor should be named for the rate dialog they actually hold.

MainFragment creates a RateDialog in its setup code and releases and nulls it on teardown. It exposes it through getSystemUiController(), but the field and getter are both called systemUiController. The name probably survives from some earlier role, and it now misdescribes the object. The one external caller I know of is StartupController, which calls getSystemUiController().show(false) from one of its menu cases. That reads as if it shows a system UI controller, when it really opens the rate prompt.

I will rename the field to rateDialog and the getter to getRateDialog(), and update the creation, release and accessor sites in MainFragment. StartupController's case 3 also has to change to call getRateDialog().show(false). Behaviour does not change: the same RateDialog is constructed with this, released, and nulled as before. Any other callers of the old getter still need a search across the project, since a missed caller would break the build. A build that compiles, plus a quick check that the startup menu still opens the rate dialog, is enough to confirm the rename.